Directional blocks such as RichtingBlock, the slee rail and its part, and the guh wheel and its part keep their old facing when a structure or template holding them is rotated or mirrored. They end up pointing the wrong way. They should turn along with the rest of the build.

RichtingBlock has a FACING property and is an EntityBlock that creates a RichtingBlockEntity. It does not override rotate or mirror. The inherited behaviour therefore probably returns the state unchanged, so a structure placed with a Rotation or Mirror leaves this block facing its original direction. The fix is to override both methods. rotate maps FACING through rotation.rotate. mirror reuses rotate with mirror.getRotation(FACING), the same pattern vanilla horizontal blocks use. I keep these overrides local to the class rather than moving RichtingBlock onto the new NaarPlaatserEntityBlock base. That would also touch its placement logic and its superclass, and I have not checked whether the placement direction matches that base.

The same two overrides go into SleeRailBlock, SleeRailPartBlock, GuhWheelBlock and GuhWheelPartBlock. For the multipart blocks I still need to look at whether the offsets computed from facing stay consistent once every part is rotated. A test should place each block facing north, apply CLOCKWISE_90 and LEFT_RIGHT, and check that FACING becomes east and south.